Every test that seeds the fake backend has to hand-write a "replyKeys" map. This map names the reply field for each endpoint, such as "user-coupon!list" → "couponVos". It is repetitive and easy to get wrong. The fake server should know these reply keys itself, so tests seed only data.

Right now the seed JSON in MatchParticipateSubmitActivityTest carries a "replyKeys" object. It maps "match!search", "match-team!checkCommon", "match-team!checkChildren", "user-coupon!list" and "match-order!view" to the field names the app expects in replies. Many other tests repeat overlapping entries, for example "user-coupon!list" → "couponVos" and "setting!setting" → "settingvo". CreateNewMatchActivityTest seeds nothing but a replyKeys map. The mapping depends on the endpoint, not on the test, so it belongs in the fake server as a shared default rather than being copied into each seed.

The server side probably still needs a look. Its default table has to cover every key the tests used to supply, including the "*" wildcard entries such as "user!getHuifuId" and "sku!getSkuByDate". With that in place, this test's seed keeps only the match, match-team and user-coupon collections. This test should still pin down that the match search, the participant checks, the coupon list and the order view decode correctly with no replyKeys in the seed.